The dependency registration for the script list and scene screens is out of date. Several singletons and factories are still registered under record, item, list, link and audio-tag types that the screens no longer ask for. The use cases those screens need now cannot be resolved at all: deleting a script or scene, creating or renaming a scene, and the scene scope with its holders. The lambda class also fails to compile because it assigns a field before calling its super constructor. Registrations should match the types the screens request, so that every screen can get its dependencies at runtime.

DbSetupLambda is one Function1 that does many jobs, picked by `variant`. Some variants fill a module with singleton and factory definitions, each keyed by `vk.x_2.a(SomeClass.class)` and paired with a `ServiceDefinitions` constant that builds the instance. Variants 9 to 12 pair S18 to S25 with RecordRepository, RecordInteractor, ItemRepository, ItemInteractor, ListRepository, ListInteractor, LinkRepository and LinkInteractor. Variant 14 keys S28 and S29 to AudioTagReader and LinkCoordinator, and the fallback branch keys S14 to CharacterFactory. The definitions now build different objects. S28 already returns a ComponentBundle and the default of ServiceDefinitions (id 29) returns a ProfileHolder. So each key names a type that the definition does not produce, and a consumer such as SceneViewModel, which asks for PlaybackRepository or ScriptInteractor, finds nothing under that key. I re-key each slot to the type its definition actually builds: VoiceDependencies/ConfigHolder, LineSyncer/RequestHolder, PlaybackRepository/RemoteRepository, AppContainer/SettingsHolder, ComponentBundle/ProfileHolder, and Repository for S14.

The screens also need things that are not registered anywhere: ModelHolder, SourceHolder, DeleteScriptUseCase, SceneScope, SceneCreationInteractor, DeleteSceneUseCase and SceneRenameInteractor. I add them to variant 13, next to the ScriptInteractor factory, reusing that block's qualifier and Factory kind. This keeps the script-related bindings in one module. I could open a new variant, but the `invoke` switch is already long, and a new variant would also need a new static instance and a caller. I register them as factories, not singletons, because they are probably cheap wrappers over the stateful singletons they take in. ServiceDefinitions gets S30 to S36 to match. Each new id needs its own explicit case. Otherwise its default branch, which serves 29 and any unlisted id, would quietly build a ProfileHolder.

The constructor sets `this.variant = i` before `super(1)`. That does not compile, so I swap the two statements. The cursor and corruption paths use unclear parameter types. I type them as SqlCursor (read through `getLong(0)`) and CorruptionException, and `handleCorruption` returns a `PreferenceMap(true)`. Behaviour stays the same: variants 0 and 2 still read column 0 as a Long, and variants 21 and 22 still log under their own tags and return a value built from `true`. DataModuleSpec has the same cursor pattern, and I update its `readFirstLong` in the same way.

Dependencies have to hold together. SourceHolder needs ModelHolder, and ModelHolder needs ScriptDependencies. SceneScope needs FlowCollector, Context, ModelHolder, SettingsHolder and CharacterRepository. The creation, rename and delete-scene use cases need AppContainer, the delete-script use case needs ScriptDependencies, and both delete use cases also need AudioFileStore. SettingsHolder and AppContainer now come from variant 12. Resolution probably happens at `get` time, so the order of registration inside a module should not matter. But every module that supplies these types must be loaded into the same container, and I still need to check where ScriptDependencies, FlowCollector, Context and AudioFileStore are bound.

Other places need to follow. The ServiceDefinitions comment still says the constants use 0 to 29 and needs updating. Any caller still holding one of the removed record, item, list or link types has to move to the new ones. SceneViewModel is already doing that.

Tests should start the container with all modules and resolve each of the seven new types and each re-keyed type. That catches both missing keys and a definition whose type does not match its key. Resolving a factory twice should give two distinct instances. `readLong` should return column 0 of a test SqlCursor. `handleCorruption` for 21 and 22 should return a non-null PreferenceMap and not throw, even when no process name is found.